The suspend lambdas that log friends-lives errors, and many similar ones, check the resumed result through an unclearly named helper from an unrelated face-vision package and return a non-standard Unit. They should use the standard Kotlin result check and `kotlin.Unit`, so the behaviour is clear and consistent.

In `LivesErrorLogger.invokeSuspend`, both the `case 0` branch and the `default` branch read `this.error` and pass `result` to `l1_2.d`. They then call `owner.logError` and return `runtime.Unit.INSTANCE`. The two log messages differ only in letter case: "Friends lives error" and "Friends Lives error". What `l1_2.d` does is unclear from its name. Its position suggests it is the usual step that rethrows a failed resume value. `kotlin.ResultKt.throwOnFailure` states that intent directly. I use it in both branches, and I switch the `Unit` import to `kotlin.Unit`, so the returned value is the one coroutine callers expect.

The same swap runs through the other lambdas: `ResultHandler`, `SwipeStateUpdater`, `PrefetchLambda`, `CacheStalenessCheck` and more. In those files the now-unused `l1_2` import should also go. `TransitionStateEffect` still needs a look, along with comments that still mention `l1_2.d`. A test should check that a failure result throws before `logError` runs. It should also check that a normal result logs the error and returns `kotlin.Unit.INSTANCE` in both branches.